Two conditions in the journey search behave wrongly. First, connection prefetch from the p2w server only ever runs for a single journey, so when several journeys are listed nothing is prefetched, even with a p2w server configured. It should also run for several journeys, while a single journey still needs a non-zero p2w mode and a simple route. Second, users who have not chosen to prefer offline data are routed to the offline branch instead of the online one. Both hurt search results: missing prefetched data and unexpected offline answers.

The prefetch guard reads hasP2wServer() && (jr_ == null || jr_.getServerType() != 0) && jr_ != null && jr_.isSimpleRoute(). The trailing jr_ != null cancels the jr_ == null alternative, so the loop over this.journeys only runs when there is exactly one journey. Since jr_ is null precisely when there are several journeys, the multi-journey case, which is the one the loop is built for, never happens. I regroup it as hasP2wServer() && (jr_ == null || jr_.getServerType() != 0 && jr_.isSimpleRoute()). Java's && binds tighter than ||, so the single-journey checks stay together. The comment above it currently documents the broken single-journey behaviour, so it gets rewritten too. The loop reassigns jr_ to the last journey it processes, and the code after it still works on that journey.

In the online/offline decision, the first clause is !isOfflineModeOn && (!isOfflinePreferred || isNetworkConnected) && isOfflinePreferred && !isOptionalFlag. The extra isOfflinePreferred collapses it to "preferred and connected". So a user who does not prefer offline data fails this clause and may drop into the offline branch. That is backwards. Dropping the redundant term gives the intended meaning: offline not forced, network up or offline not preferred, and the journey did not ask for offline data. I also reword that comment. The other disjuncts, for a missing plan or forced offline without an offline plan, and for server type 1, stay as they are.

Tests should cover several journeys with a p2w server, which must prefetch, and one journey with server type 0 or a non-simple route, which must not. For the second condition: offline not preferred with no network goes online; offline preferred with no network and a plan present stays offline; and an optional-flag journey is unaffected by the first clause.